Two helpers in the Jacobe wrapper hold values in local variables that are used only once. One builds a copying thread and the other checks whether the first argument names the Jacobe executable. The code should read more directly, with no change in behaviour.

The method that builds the copying thread creates an anonymous Thread subclass. It stores that object in a final local named thread and then returns it on the next statement. The check on args works the same way. It builds a File from args[0], stores it, stores its getName() result, and only then compares the name exactly with JACOBE and case-insensitively with "jacobe.exe". Neither the thread local nor the file local adds anything. I can return the anonymous Thread directly, and I can fold the File into the expression that produces name.

I am keeping the name local because the check reads it twice. Inlining it would call getName twice for no gain. The run body, the close flag, the error handling and the args.length guard all stay the same. A test should confirm that the returned thread still copies its stream. It should also confirm that "/usr/bin/jacobe" and "Jacobe.EXE" are still recognised and that an empty args array still gives false.